The list of user-installed launcher apps that we send to the target device only gives each app's package name and label. That lets the target know which apps it lacks, but not what a shortcut to them should look like. The target has to show each shortcut with the app's own icon, and it expects the label under the key shortLabel. Please add each app's launcher icon to the list, as an image the target can decode, and rename the label key to shortLabel. Then a missing app on the target looks like the app the user knows.

The extractor queries the package manager for launcher activities. It skips system apps and our own package. For each remaining app it writes a JSON object with packageName and name, taking the label from loadLabel. Progress is reported per activity as the count of written entries against the total activity count. Nothing visual is carried today, so the target cannot draw an icon for a shortcut it offers. I am also renaming the key from name to shortLabel, which is what the target expects. Whatever on the receiving side reads name probably needs a look.

The icon comes from loadIcon on the ResolveInfo and is a Drawable, which can be of any type: bitmap, adaptive, vector. So I will not try to cast it to a BitmapDrawable. Instead I render it onto an ARGB_8888 Bitmap through a Canvas, compress that as PNG, and store it as base64 with NO_WRAP so the JSON string has no line breaks. Some drawables report an intrinsic width or height of -1 or 0, and createBitmap rejects non-positive sizes. I clamp each dimension to at least 1 so those icons still produce a tiny image instead of throwing. I do no downscaling yet. Icons arrive at their intrinsic size, which keeps the code simple, though the file gets larger with many apps. The class comment has to describe the new shape of each object.

The test registers a launcher ResolveInfo with a non-localized label "Notes" in the Robolectric package manager. It checks that extract returns 1, that packageName is com.example.notes, and that the label now reads back under shortLabel. The icon path runs for that entry too. Under Robolectric the default icon may have odd intrinsic sizes, so the same test also exercises the size clamp and confirms the PNG step does not throw.